Several screens and adapters read list elements and presenter fields through explicit casts, for example wrapping each card-list lookup in the bank-card screen in a cast to CardItemData. The casts repeat a type the list already carries, make simple lookups hard to read, and would hide a wrong element type until runtime instead of at compile time. I want these lookups to rely on the declared element types, with no change to behaviour: the same fields prefill the form and the same id goes into the request.

In SetBankCardActivity the form is prefilled only when cardItemBean is non-null and its list is non-empty. It then reads card number, user name, identity card and bank name from the first entry. Later the same first entry supplies the "id" parameter of the request map. Every one of these reads casts the element to CardItemData. The casts only make sense if getList() once returned a raw or loosely typed list. With the element type declared, they are noise, and they stop the compiler from flagging a mismatch. The same pattern appears in the topic adapters with GambitUrlBean, in the banner lookup with BannerData, and in presenters that cast mModel and mView to their contract types.

I'll drop the casts and call the getters straight on the list element. That leaves the CardItemData import unused, so it goes too. I'm not adding a local variable for the first entry. That would be a slightly larger restructuring, and the aim here is to change nothing but the casts. The null and size guard stays exactly as it is. The id lookup stays on its existing path and reads the same first entry.

This only compiles if CardItemBean.getList() is declared with CardItemData, or a subtype, as its element type. I still need to check that in the bean, and likewise the generic types of the other beans and of the presenter base classes. A test should pin down that the first entry's four fields still fill the form, that a null bean or an empty list leaves the fields blank, and that the request map still carries that entry's id.